Interstitial ads are handled partly through a holder and partly through a separate helper class. The callback that runs when an interstitial closes or fails to show resets and stamps the holder's state, not the state the helper uses to load and show ads. The cached ad, the "last shown" time and the reload should live in one place, the interstitial helper. That way a dismissed or failed ad really clears the ad that is shown next and restarts the cooldown it uses.

Right now InterstitialCallback takes an InterstitialHolder as its owner. It casts owner.activity to MainActivity for logging and calls owner.loadAd(placementKey) to fetch a new ad. On dismiss it nulls InterstitialHolder.interstitialAd, clears AppUtils.flagE and stamps InterstitialHolder.lastShownMillis and AppUtils.lastUpdateMillis. On a failed show it nulls the ad and clears flagE but leaves both timestamps alone. I am making InterstitialAdHelper the single owner. It takes the Activity, has loadAd(id), and keeps interstitialAd, lastShownMillis and isLoading in its companion, so every instance and activity shares one ad and one cooldown. Its showAd compares the current time against lastShownMillis and AppUtils.timeoutSeconds. The callback therefore has to write to exactly those companion fields, or the cooldown would read a timestamp nobody updates.

The callback change is just a retyping: the owner becomes InterstitialAdHelper, and the static writes go to InterstitialAdHelper.interstitialAd and InterstitialAdHelper.lastShownMillis. The dismiss and failure behaviour stays as it is, including not touching the timestamps on failure. Every place that builds an InterstitialCallback with a holder needs a look, as do any remaining InterstitialHolder users. The load callback probably sets interstitialAd and resets isLoading, and I need to check that it targets the helper's companion. A test should check that dismissing nulls the shared ad, clears flagE, updates lastShownMillis and reloads with the placementKey. It should also check that a failed show leaves lastShownMillis unchanged.